The member list's avatar loading uses Glide calls with unclear one-letter names (`s()`, `w0()`, `l()`, `DiskCacheStrategy.a`). Nobody can tell what caching, placeholder or scaling the code asks for. It should read in Glide's normal named API and keep the same visible behaviour.

When a member has faces, the holder's head image loads the first face's `getImg_url()`. The chain is `B()`, `diskCacheStrategy(DiskCacheStrategy.a)`, `s()` and `w0(R.drawable.hekanhu_default_portrait)`. Otherwise it loads the default portrait resource and calls `l()`. Those names hide intent and block review. The same pattern shows up in other screens that are being converted alongside this one. There `.s()` becomes `dontAnimate()`, `w0` becomes `placeholder`, and `DiskCacheStrategy.a` becomes `ALL`. I follow that mapping here so every screen reads the same way. For the fallback I read `l()` as `centerCrop()`, though that match still needs a check against the request type.

I leave `B()` alone because what it does is unclear to me. Renaming it on a guess could change how the image is transformed. It is better left for a separate look.

The result should be that the image request still compiles and ends in `into(MemberViewHolder.getHead(mHolder))`. A test should check three things:
- A member with a face URL shows the portrait placeholder first, then the face, with no fade.
- A member with no faces, or a null list, gets the default portrait, center-cropped.
- A member whose face list is empty but not null takes the fallback path.